On the curtain's control screen, tapping open should change the shown open position to the open value straight away, not only once the curtain reports back. Nothing checks this today, so the screen could keep showing the closed value after the tap without anyone noticing.

The existing curtainOpens check uses d.switchesOn with device 008-014-024, DeviceCtrlCurtainFragment, R.id.iv_on and 1. It probably verifies the command or state behind the switch. It does not look at the number the user sees in tv_open_value. I want a separate test that reads that TextView from AppDriver.currentFragment and pins the visible value. Extending switchesOn would tie every device type to a curtain-specific field.

The convention here is easy to get backwards. A new curtain is closed and shows 100%, and open is position 0, matching how the curtain reports itself. So before tapping, I wait with AppDriver.waitUntil until "在线" is visible and the value reads "100%". That way I am not reading a default from before the status arrives. After d.tap on iv_on I assert "0%" immediately, with no waiting. A wait would let a later device report satisfy the check and hide a screen that does not update on its own. Whether the fragment already updates the field on tap still needs a look.